Rewarded ads are not wired together. The listener that rewarded adapters use to report events declares no methods, so the manager's handlers for load, failure, open and close are never reached through it. The manager also uses an error type, handler, readiness check and analytics call that do not line up with the rest of the ad code. A rewarded ad therefore cannot reliably load, fall back to the next network, show, or report whether the user earned the reward. The rewarded flow should work end to end like the other ad formats, and a failure to show should be handled too.

Right now `RewardedAdapterBase.RewardedListener` is an empty interface. The anonymous listener in `RewardedAdManager` defines `onAdLoaded`, `onAdFailedToLoad(AdLoadError)`, `onAdOpened` and `onAdClosed`, but none of them override anything, so an adapter holding a `RewardedListener` has nothing to call. The manager's logic (log, then tell the screen listener, then record the analytics event) is correct in intent but not connected.

The interface now gets a real contract: `onRewardedAdLoaded`, `onRewardedAdFailedToLoad(AdError2)`, `onRewardedAdFailedToShow(AdError2)`, `onRewardedAdOpened`, `onRewardedAdClosed` and `onUserEarnedReward(String, int)`. I am prefixing the names with "Rewarded" rather than keeping the generic names. That keeps them clearly apart from the screen-facing callback, whose `onAdLoaded` and `onAdFailed` the manager calls from inside these handlers, and it makes the overrides in the anonymous class easy to tell from those calls. The manager's methods are renamed to match. The error type moves from `AdLoadError` to `AdError2`, because that is what the interface and the other adapters use. The `AD_SPACE` and `NO_FILL` failures passed to `listener.onAdFailed` change the same way.

A failure to show needs a decision. I am routing `onRewardedAdFailedToShow` into the failed-to-load path. That path already moves to the next config in the cycler, or tells the caller once the configs run out. So an ad that loaded but could not be shown falls back the same way a failed load does, and the screen never waits on an ad that will not appear. It also logs through `AdEventLogger.logLoadFailed`, which counts a show failure as a load failure. I accept that for now.

There is a real bug in the retry. The retry is posted as `new RetryLoadTask(this)`, but inside the anonymous class `this` is the listener, not the manager. It should be `RewardedAdManager.this`. The handler used is `AppContext.handler`, which should become `AppContext.mainHandler` so the retry still runs after the callback returns. The analytics call on close moves from `MediaUtils.trackEvent` to `Analytics.logEventWithParams`, with the same event name and parameters, and the import changes with it. `showAd` should use `isReady3()`, the abstract readiness method on the base class. The `earned` flag is still reset before showing and nothing happens if no ad is ready.

Other pieces have to change too. Every rewarded adapter now has to implement or call the new listener methods. I need to check that each one calls `onUserEarnedReward` and `onRewardedAdFailedToShow` where its network reports them. The manager presumably already implements `onUserEarnedReward` to set `earned`, but I need to confirm that override matches the new signature. The interstitial adapters are being brought in line in the same pass.

Tests should pin down the whole path using recorded callbacks. A load with one working config should deliver "loaded" to the screen listener. A config that fails should move to the next config through the posted retry, so the looper has to be idled. Once every config fails, the caller should hear of it exactly once. A show failure should act like a load failure. On close, the analytics `isEarned` value should reflect whether the reward arrived during that showing.